The analytics logger type is exposed under an unclear name, x1_2, in several composables, including the trending section in ComposeUtilsKt. Readers can't tell from the name that the value is a logger. The type should carry a descriptive name wherever it is imported or declared, with no change in behaviour.

In ComposeUtilsKt the trending composable reads the logger from the composition local with ((cc.b_2) composerImpl.k(cc.d_2.a)).a and stores it in a local typed as analytics.x1_2. That name gives no hint of what the object is. The same cryptic type appears in HomeScreenKt, TemplateItemsKt and LayoutChangeAction, and a sibling type, v1_2, is passed to logEvent as an event action. I want the type called AnalyticsLogger, and v1_2 called EventAction, everywhere. A local alias or a wrapper would leave two names for one thing, so a plain rename is better.

This file only needs the import and the one local declaration updated. The lookup expression, the field access .a and the u0_2 branch stay exactly as they are. What matters is that every reference moves in the same step, or the project won't compile. There is no new logic, so the test that counts is a full build. Existing analytics events, such as the "a_layout_layout_change_7" event name, should still be logged unchanged.